The common util package renamed its view helpers. The click extension became setOnClick and loadImageUrl became loadImage. ViewClickUtils.clickFast became ViewClickUtils.setOnClick, and getStatusBarHeight now takes a context. Callers in the business pack still use the old names, so the module layout views and the guide dialog stop compiling. They need to move to the new names with the same click and image-loading behaviour.

ModuleLayoutView6 imports click and loadImageUrl from com.base.common.util. Its private loadImage(imageView, position) calls imageView.loadImageUrl on moduleConfig[position].image, but only when moduleConfig.size is greater than position. In init it wires Img1, Img2, Img3 and Img5 to openModule(0) through openModule(3) with click. Once the util package exposes setOnClick and loadImage instead, these imports no longer resolve. The fix is a straight rename at each call site. I keep the lambdas, the indices and the size guard as they are. The existing comment on Img5 taking index 3 still holds.

One quirk: the private helper is also called loadImage, so inside it the call has to stay a member-style call on imageView. The one-argument extension then resolves by receiver and arity rather than recursing into the two-argument private function. ModuleLayoutView5 and ModuleLayoutView7 get the same treatment. TodayGuideDialog switches to the extension form of loadImage, to ViewClickUtils.setOnClick, and to getStatusBarHeight(context) with its import. Other callers probably need the same sweep, which a full build will catch. A quick check should confirm that each slot still opens its index and that missing images are skipped.